In the analyses screen fragment, the field that holds the loaded lab analyses and its companion copy are named as if they held hives (`colmenaList`, `colmenaOriginalList`). Anyone reading the search handling, the reload guard or the data load is misled about what these lists contain. This is probably a leftover from a sibling screen. The fields should carry names that match their contents, the doc comments that mention them should agree, and nothing the user sees should change: the same filtering, the same empty-state behaviour and the same reload checks.

The fragment keeps two fields, `colmenaList` and `colmenaOriginalList`, both typed `List<Analitica>`. In `cargarAdaptadorBDD` they are filled from `getAnaliticaDAO().findByUser(...)` for the session user's email, and the second is set to the same object as the first. The first then goes into `listDataChild` under the single header, and the second goes into the `RecyclerViewAdapterAnaliticas` constructor. Elsewhere the first list acts as a guard. It is checked for null and non-empty in the search text watcher, in the touch handler on the clear icon, and before a reload. A null or empty list leads to an alert or message instead. Nothing in the logic is wrong. The problem is only the names, which say "hive" while the type, the DAO and the adapter all say "analítica".

I want a pure rename: `analiticaList` and `analiticaOriginalList`. That fits the naming already used in this file, which has `getAnaliticaDAO`, `RecyclerViewAdapterAnaliticas` and the class name itself. I considered merging the two fields, since they always point to the same list after a load. But the field comment says the two names refer to the same object after a load, and the adapter receives the "original" separately, probably so it can filter against it. Merging them would change what the adapter gets and needs a look at the adapter itself. So that stays out of scope, and I keep both fields and their aliasing exactly as they are.

Every use has to change together: the declaration, the guard in `onTextChanged`, the guard in the drawable touch handler, the reload guard, the assignments and the map put in `cargarAdaptadorBDD`, the constructor argument, and the final empty check there. The Javadoc on `showHideViews` names the old field when it explains that the choice rests on the adapter's group 0 count. That reference must follow the rename, or the comment will point at nothing. The fields are private, so no other class can depend on them. I should still search the project for any reflection or string use of the old names, though that seems unlikely.

The edge cases stay the same because no condition changes. Both fields stay null until the first load. A null DAO result still leaves them null and falls into the empty state, since every guard tests null before size. The search watcher still sends the current text to the adapter filter, including an empty string after a delete. With no data loaded, any non-empty text still raises the alert. The clear-icon hit test still compares `getRawX()` against the field's right edge minus the icon width, and that stays untouched. On an empty load the RecyclerView still keeps any earlier adapter while its container is hidden.

Renaming by hand risks missing one spot and leaving two fields where one was meant. For example, a guard could keep reading a stale name that no longer exists, which the compiler would catch. The worse mistake is a typo that still compiles, such as assigning only one of the two fields. I will use the IDE's rename so that both fields update everywhere at once, and then confirm that the old names no longer appear in the file, comments included.

A test should fix the behaviour, not the names. After a load that returns rows, the list container is visible, the no-results view is gone, and the adapter shows the rows under the single header. After a null or empty load, the no-results view shows and typing in search brings up the alert. With data loaded, a reload request shows the spinner on the menu item and refreshes. The same checks should pass before and after the rename.